The binding classes for the favourites and download pages expose their views under meaningless field and parameter names such as a, b, c or firstText and secondText. These should become descriptive names tied to each view's role, so that fragment code like Fragment3 can be read and maintained without guessing which view is which.

Fragment3BindingImpl's constructor currently takes linearLayout, relativeLayout, recyclerView, firstText and secondText and passes them straight to Fragment3Binding. The base class stores them in fields named a through e, so Fragment3 ends up calling mDataBinding.e.setText or mDataBinding.a.setVisibility. From the usage, those five are the no-data container, the favourites container, the image list, the "go home" text and the title text. I'll rename them llNoData, rlFavContainer, rvImage, tvGoHome and tvTitle, and keep the same order.

Renaming only the Impl parameters would be cosmetic, so the base class fields and Fragment3's call sites need the same names. ActivityDownloadBinding, Fragment4BindingImpl and Fragment1BindingImpl get the same treatment for consistency. The parameter order has to stay exactly the same, because the comment says the Impl forwards to the base constructor in order, and two TextViews are adjacent, so a swap would still compile. A check should confirm that the title shows the count and that tvGoHome switches fragments.